Each class screen reports entering ("ain") and leaving ("aout") the room through its own differently named view-model call: reportClassAction, reportRoomEvent, reportRoomAction, sendClassAction or reportRoomStatus. This makes the entry/exit reporting hard to find and maintain. All screens should report room presence through one shared view-model entry point.

In BigClassActivity, the "ain" report is sent once the class conf is set up, using conf.buildSocketClassId() and conf.getClassTypeId(). The "aout" report uses GlobalParams.getSocketClassId(), with the class type falling back to 1 when no conf is bound. Both go through mCrvm.reportClassAction. The other activities do the same, some under the same name and some with other method names. The argument types and "ain"/"aout" actions already match across screens, so the split seems to be only naming drift.

I'm routing every call through enterRoom and keeping each caller's arguments unchanged. That includes the id mismatches the comments point out, such as the socket class id on entry versus GlobalParams or packUserCode on exit. Those are behaviour questions, not naming, so I'm not touching them here. The view model still needs checking to confirm that enterRoom accepts (String, String, long) and treats "aout" the same way the old methods did, and that no other caller still uses a removed name. A test should verify that "ain" and "aout" each reach the same request with the expected id and class type.